Picking an item in the image grid fires the selection listener's "removed" callback, and deselecting it fires "added". The same inversion occurs in the video, music, app and file pickers. Anything that tracks the current selection ends up wrong. Selecting should report an addition and deselecting a removal.

In ImageClickListener's click handler, the selecting branch adds the position to adapter.selectedPositions and then calls selectionListener.onItemRemoved with adapter.images.get(position). The deselecting branch removes the boxed Integer and calls onItemAdded. The adapter's own set of positions is correct. Only the notification to the listener is swapped, so the consumer's list of chosen items is backwards. The fix is to swap the two calls so selecting calls onItemAdded and deselecting calls onItemRemoved. I could instead flip the meaning in the listener implementation, but that would keep the misleading names and would have to agree with every adapter.

VideoThumbClickListener, MusicClickListener, AppClickListener, FileClickListener and FileSystemAdapter have the same inversion, so they need the same swap. Any listener implementation that currently compensates for the swap probably needs a look too. The highlight callback, the removal by value and notifyItemChanged stay as they are. A test should tap an item once and expect one onItemAdded call with that image, then tap it again and expect one onItemRemoved call. It should also check that a null selectionListener does not crash.